The registration screen has several rough edges. A delayed initialization task is started when the screen's views are bound, but it is never stopped, so it can still fire after the user has left the screen. Nicknames are sent with any leading or trailing spaces the user typed. When registration fails because no usable response comes back, the user sees nothing and is left guessing. Registration should clean up after itself, send a trimmed nickname, and tell the user plainly when registration did not succeed.

In `bindViews`, `KYRegisterActivity` does `new Timer().schedule(new RegisterInitTask(this), 500L)` and drops the reference. If the activity is destroyed within that half second, the task still runs against a dead activity, and the timer's thread sticks around. I'll keep the `Timer` in a field, `initTimer`, and override `onDestroy` to cancel it when it is non-null, then call `super.onDestroy()`. Cancelling the timer is the right hook here. Checking `isFinishing` inside `RegisterInitTask` would only hide the symptom. The null check matters if the activity is torn down before `bindViews` ever runs.

In the `RegisterTask` result handling, the branch for a missing result currently does nothing, so the progress dialog closes and the user gets no feedback. I'll add an else branch that shows the toast "注册失败，请稍后重试！" through `ToastUtil.showToast`. The existing dialog dismissal after it stays as it is. I also need the response parsing to really reach that branch on bad data. Right now a `JSONException` is only printed, and a partly filled `loginInfo` may be returned. Setting `loginInfo = null` in the catch makes a parse failure return null. That makes malformed responses and missing ones look the same to the caller, which is probably what the null check tests for. I should still confirm that condition against the code.

The nickname goes into the task parameters untrimmed, so I'll trim it there. Validation earlier in the click handler may still look at the untrimmed text. That needs a look, because a nickname of only spaces could pass validation and then arrive empty.

Tests should cover three things. Finishing the activity before 500 ms must not run `RegisterInitTask`. A malformed JSON response must produce the failure toast. A padded nickname must be submitted trimmed.